The news tab's view callbacks have names that don't match what they mean. The category-error slot is called showNoNews, and the search-list failure slot is onTaskFinished. On startup the tab asks for the search hint instead of the channel list. When the channel request fails, the cover is simply hidden after a delay and no tabs appear. I want the channels requested on start and tabs shown from the local database, or the defaults, whenever the server fails. I also want these callbacks named consistently with the other screens' load and error callbacks, so presenters and views agree on meaning.

Today NewsFragment's initData calls loadSearchHint and then loadSearchList, followed by the float layer and the task. Channel results arrive in onCategoriesLoaded, which hands them to handleCategories. The failure path is showNoNews, which only calls showContentDelayed. If the channels cannot be fetched, the user therefore gets an uncovered page with no tabs. The other callbacks are misleading too. onTaskFinished and onFloatLayerHidden are empty bodies that actually stand for search-list and float-layer failures. showTaskRedPacket and onSearchListLoaded describe the presenter's implementation rather than what the view shows.

I'll give the news view the same shape as the other screens: show methods for data, plus an error method. The channel part goes into a small shared contract of showCategories and showError that other home tabs can reuse, and the news view extends it with the float layer, the search list and the task. initData will call loadCategories explicitly. showError will call loadLocalCategories, which should fill the tabs from the database or fall back to the defaults; I still need to confirm it already does that. I prefer this to keeping showContentDelayed, because hiding the cover over an empty pager is exactly the bug. The onResume comment has to follow the rename to showTask.

Every implementer of the renamed interfaces has to change with this. That includes the two search activities, now on showSearchList and onSearchListError, and TaskRewardFragment, moving to the income-detail contract with an empty showError(String). The presenters that call these methods also need checking. A test should pin down three things. A failed channel request yields tabs from local data. A null TaskEntry or a remaining count of zero or less hides the badge. An empty search list leaves the search box untouched.